Four tests in the activity test class each start the same way. They log in, open the Echo Home Festival activity, go to its leads, and wait for the two seeded leads (Rahul Menon and Anita Desai, with their dates, statuses and Anita's email) to appear. Those two setup lines are copied word for word into each test. If the fixture data changes, every copy has to be edited by hand and one can easily be missed. I want the tests to share that setup so the expected festival lead list is written in one place. Test behaviour should stay exactly the same.

Four tests repeat the same two-step preamble: updateALeadsStatus, leadsNoLongerOnTheServerLeaveTheListOnReturn, createALeadWithAModel and createLeadChecks. First each calls leads(main, openActivity(main, "Echo Home Festival")) to get the leads ListView. Then each calls waitShows on it with the same seven strings: "Rahul Menon", "08 Dec, 2026", "Warm", "Anita Desai", "anita.desai@mail.example", "05 Dec, 2026", "Hot". The waitShows call is both a synchronisation point and an assertion on the seeded festival data. Having it copied four times means any change to that fixture, such as a new date or status, has to be made in four places. A missed copy would show up as a confusing failure in only one test.

I'll add a private static helper next to leads, taking a MainActivity and returning the ListView. It opens the festival, moves to the leads list, waits until the two leads show, and returns the list. Each test then needs a single line. One alternative is to fold the wait into leads itself, but leads takes any dashboard view, and other callers may open different activities with different leads, so that would be wrong. Another is a JUnit @Before method, but these tests call login() themselves and may want different starting states, so a named helper they opt into fits better. A short doc comment on the helper will say it returns the festival's list once both leads are visible.

The call order has to stay the same: openActivity, then leads, then waitShows, all before the test's first tapRow or openCreateLead. Returning the ListView after the wait matters because callers use it right away, tapRow for example, and the tests depend on the list already being populated. In leadsNoLongerOnTheServerLeaveTheListOnReturn the store is changed only after the helper returns, so the initial wait still sees the original two leads. The helper must not cache anything between tests, since each test has a fresh MainActivity from login(). Other tests in the file may open the festival in a slightly different way, and each of those still needs a look before it is switched over.

No production code changes, and no new tests are needed. The check is that these four tests still pass unchanged. The helper should keep the exact seven-string waitShows assertion, so the check on the seeded festival data stays as strict as before.